Sharing a report as a file builds the export's bytes on whatever thread the launching scope uses, usually the main thread. On a large report that can stall the UI while the file is produced. The bytes should be rendered on a background IO thread. The outcome must not change: on success the file is saved and the ok message appears, and a failing build still shows share_fail.

Today launchShareExport starts a coroutine in the caller's scope and passes ShareFileTask2 a lambda that calls build() directly. The rendering runs on the scope's dispatcher, and for a UI scope that is the main thread. I want the build to run on Dispatchers.IO first. Its outcome, value or failure, then goes to ShareFileTask2. A failure must still surface as the build's own exception, so ShareFileTask2 keeps reporting share_fail as it does now. Catching the failure with runCatching and rethrowing it through getOrThrow inside the lambda keeps that path unchanged.

ScreenComposables is written as hand-rolled continuation state machines, so I'm adding renderExport there in that form. It calls withContext(dispatcher) on the build. ResumableRender serves as the continuation: label 0 starts the switch, and label 1 resumes with the result after checking it for failure. Any other label throws. A thin suspend wrapper in the Kotlin file exposes it through suspendCoroutineUninterceptedOrReturn and fixes the dispatcher to IO. Before relying on it, I still need to confirm that ResumableRender carries label and result in the usual way. The tests should pin three things. The build runs on a DefaultDispatcher thread. A thrown IllegalStateException reaches the caller with its message intact. An end-to-end report share writes exactly one .html file under cache/share that contains the transaction.